In TransfertPhotosPanel, the layout for the bottom process-state panel sits in a local variable with a stray numeric suffix, processStatePanelLayout1. This is leftover GUI-builder naming. It should read like the panel it belongs to, matching the cleanup of generic names across the other Swing panels.

In the panel's setup code, the block that builds processStatePanel creates an AnchorLayout. It stores it in a local named processStatePanelLayout1 and hands it straight to setLayout. The trailing "1" means nothing, since there is only one such layout in that block. It reads like the kind of auto-numbered name I am also replacing elsewhere: jXHeader becomes titleHeader, jSeparator1 and jSeparator2 become named separators, and jComboBox1ActionPerformed is renamed after its combo box. Dropping the suffix gives processStatePanelLayout, which is the natural name here.

The rename is purely local. The variable is declared and used inside one braced block, so only those two references change. The layout constraints, the preferred size of 413 by 114, and the BorderLayout.SOUTH placement stay as they are. I should still check that no other processStatePanelLayout local is in scope within that block, or the compiler will reject the duplicate. There is no behaviour to test. A successful build and an unchanged layout on screen are enough.